When Health Connect has no total-calories-burned records for today, the sync keeps whatever value the calories field already held instead of reporting that nothing is there. Missing data should come out as null, and real totals should still be truncated to whole kilocalories.

Right now the sync builds an aggregate request for TotalCaloriesBurnedRecord.ENERGY_TOTAL from todayStart to now. It assigns calories only when the aggregate result is non-null, truncating inKilocalories to an Int. When the result is null the assignment is skipped, so calories keeps its earlier value. That might be an initial default or something set earlier in the flow, and I still need to check which. In either case "no records today" becomes indistinguishable from a real reading.

I'll collapse this into a single safe-call chain that assigns unconditionally. A null aggregate then yields null, and a present total still truncates once via toInt. I could keep the if and add an explicit else that sets null, but that is more code for the same behaviour. This only works if calories is a nullable Int, which I should confirm. I also need to check that whatever reads calories downstream handles null rather than assuming a number. A test should pin down two cases. An empty day must give null, not a stale or default value. A fractional total must give the truncated whole number.